The "my collections" fragment, and several sibling fragments on the user profile screens, call into the Android support library, Gson and the OkHttp request helper through short, unclear names such as `u`, `e`, `a()`, `b()` and `h()`. These do not match the libraries' documented APIs, so the code is hard to read and review. It probably does not build cleanly against the published libraries either. The fragment should use each library's public API while behaving exactly as it does today: same list setup, same request and parameters, same parsing, and the same refresh and failure handling.

`MineMyCollectionFragment.setupList()` builds a `LinearLayoutManager` from `h()` and sets its orientation through `b(1)`. It installs an item animator of type `u` and creates `MineCollectionAdapter` with `h()` as its context. It listens for scrolls through `NestedScrollView.b`, whose callback `a(...)` clears `items` and reloads page 1 whenever `scrollY` reaches 0. The request chain starts at `com.b.a.a.a_2` and runs `.e().a(url).a(params).a().b(callback)`. Its callback reports the response through `a(String, int)` and failures through `a(Call, Exception, int)`. Parsing creates an `e` object and calls `a(...)` on it with an anonymous `com.a.a.c.a_2<List<UserGameInfoBean>>`. The adapter refresh is `adapter.e()`. None of these names say what they are, so a reader has to guess which library call each one means.

Each name lines up with a public API. `h()` is the fragment's context accessor, and `getContext()` replaces it. `b(1)` becomes `setOrientation(1)`, and I keep the literal 1 so the list stays vertical. `u` becomes `DefaultItemAnimator`, and `NestedScrollView.b` with its `a` becomes `OnScrollChangeListener.onScrollChange`. The request chain becomes `OkHttpUtils.post().url(...).params(params).build().execute(StringCallback)`, with `onResponse` and `onError` as the two callbacks. The `e` class is `Gson`, so parsing becomes `fromJson` with an anonymous `TypeToken<List<UserGameInfoBean>>` subclass and `getType()`. Keeping the anonymous subclass matters, because Gson needs it to keep the generic element type. `adapter.e()` becomes `notifyDataSetChanged()`.

I could have added small wrapper methods or aliases that hide the odd names. That would leave the real calls obscure and add a layer nobody needs. Calling the libraries directly is simpler, and it matches how the rest of the project would normally use them.

The behaviour must not drift. The URL string, the `type` value of "2" and the other params stay as they are. The response still goes through `BaseEntity`, `count` still feeds `totalPages`, and rows from `result` are still appended to `items`. `setUserId` is still called before the refresh, and `isLoading` is still set afterwards. The failure callback stays empty, so existing rows remain and no message appears. Clearing on return to the top also stays. I am not changing any logic here, only how the library calls are named. One thing needs a look: `getContext()` can return null after the fragment detaches. That depends on when `setupList()` runs, which should be the same point as before.

The sibling fragments use the same pattern and need the same treatment. `MineMyReservationFragment` sends type 3, `MineMyCommentsFragment` sends type 1, and `MyFriendsFansFragment` also swaps `BGARefreshLayout.a_2` for `BGARefreshLayoutDelegate`. I should also check whether the adapters and any other callers still use the short names, and update them so the whole build agrees.

A test should confirm the fragment compiles against the published support, Gson and OkHttp helper libraries. It should check that a sample response with a `result` array and a `count` becomes a list of `UserGameInfoBean` appended to `items`, and that the adapter refresh runs after the append. It should also confirm that the request is a POST to the More_info service carrying `type` "2", `page` and the user parameters. Finally, it should check that a failed request leaves `items` untouched.